The camera/video capture screen holds on to the camera when the user leaves it, for example by pressing home mid-recording. Other apps then cannot use the camera, and a recording left running is never stopped. If a recording fails to start, the screen still believes it is recording, and the camera stays locked. On a phone with no camera facing the chosen direction, tapping the capture button can crash. The wanted behaviour is this. Leaving the screen frees the camera and ends any recording, and coming back opens the camera again. A failed start returns the screen to its ready state with the camera freed. Capture does nothing when no camera is open.

Today onPause in CameraVideoActivity only calls super.onPause(), so the recorder and the camera stay held after the user leaves. The capture click handler checks only `state == STATE_PREPARE` before it calls startRecordVideo. In photo mode it calls mCamera.takePicture without any check, with a comment that assumes a camera is open. When prepare or start throws inside startRecordVideo, only IllegalStateException and IOException are caught and logged, and the state stays STATE_RECORD. A plain RuntimeException from start(), which is what a real device throws, escapes entirely.

My plan is for onPause to call stopRecordVideo, which already stops, resets and releases the recorder before the camera. It should also release the shutter MediaPlayer and set it to null so it gets rebuilt later. stopRecordVideo has a problem here: on a real phone, stop() throws when nothing has been recorded, and the outer try would then skip reset and release. I'll wrap stop() in its own catch so both still get released. For a failed start I'll catch RuntimeException, which also covers IllegalStateException, and call switchVideo() on that path and on the IOException path. That restores STATE_PREPARE, and since it goes through the stop path it probably frees the recorder and camera as well. I still need to confirm exactly what switchVideo does. I prefer this to resetting fields by hand, because it matches what the mode switch already does, so nothing gets played back or returned. A `mCamera != null` guard on both capture branches covers the case where no camera faces the chosen way.

There are several edge cases. Pausing while nothing is recording means the recorder is probably null, and stopRecordVideo's null check should keep that harmless. A pause right after a recording starts, before anything has been recorded, now hits the stop-throws path. Resuming has to reopen the camera so that the next capture works. I should check that onResume really does reopen it.

Tests in StoreCameraJobsTest should cover three things. The first: start a recording, pause, and assert that the recorder shadow is STATE_RELEASED and its camera is released. Then resume, capture again, and assert the new recorder's camera is not released. The second needs a shadow recorder whose start() throws a RuntimeException and records itself, and whose stop() throws IllegalStateException unless it is recording, as a real device does. With that shadow, one click should leave the state at STATE_PREPARE with the recorder and camera released. The third registers only a back-facing camera and opens TYPE_BOTH. It clicks capture for a photo, switches to video, clicks again, and asserts that no recorder was created.